The list fragments carry small leftovers that trip lint and make reading harder. Row views are cast to RelativeLayout for no reason, and toasts go through a throwaway local. I want these cleaned up with no change in behavior, so that a layout edit doesn't break the adapters.

In CapiCommissioniFragment, getView declares a View, then assigns it the inflated row cast to RelativeLayout. The cast gains nothing, since only findViewById is called on the result. It also ties the adapter to the layout's root type, so a different root would probably throw a ClassCastException. Dropping the cast and declaring the View where it is inflated fixes both, and makes the RelativeLayout import unused. The row is still inflated on every call without reusing convertView. I leave that as it is, because this is a cleanup pass and not a rework of the adapter.

showMyToast keeps a Toast in a local only to call show() on it, so I chain the two calls. The same cast, import and toast pattern repeat in the sibling fragments, so I tidy them together. A check should confirm the rows still render their titles and the toast still appears.